The message list screen crashes when the server returns a successful callback with no response body, because it reads the data without checking for null. An empty first page should show the "no messages yet" state; a missing later page should end loading without crashing.

In MyMsgFragment's success callback I first return early if the fragment is detached or the activity is finishing. After that I check whether page 0 came back with null or empty data, and if so call showError("暂时还没收到消息"). Otherwise I hand response.getData() to mLGListView.refreshListDatas. Both paths dereference response directly. The callback can probably deliver a null response, for example on an unparsable body, and then the fragment throws a NullPointerException.

The fix is to treat a null response the same as null data. On page 0 that shows the empty-state message. On later pages it passes null into refreshListDatas, which the existing comment says handles the end of the list. I need to check that refreshListDatas accepts null as well as an empty list. The sibling list fragments get the same null guard. A test should deliver a null response on page 0 and on page 1 and assert that neither crashes and that only page 0 shows the error.